Several fragments use unclear or misleading names for local variables and lambda parameters. Examples are a click listener parameter called `response`, an overlay called `ol`, and one-letter names like `t` and `s`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this fragment, the click listener on `btnNewAccountProfile` names its lambda parameter `response`, but what it receives is the clicked view, so the name misleads. In the resume path, the `CongratsOverlayFragment` is held in a variable called `ol`. That variable gets a `continueAction` which calls `checkNotifyMeFeatureModalShown`, and is then passed to `showOverlay`. I'll rename the parameter to `view` and the variable to `overlay`. Neither is referenced outside its own block, so the renames are purely local and the behaviour stays the same.

I'm doing the same cleanup in the neighbouring fragments. In the `WebViewFragment.create` overloads, `t` becomes `viewType`, which also matches the field it is assigned to. In the dashboard quick link, the title string `s` becomes `title`, and in the systems activity filter, `newVal` becomes `activityModel`. These are rename-only edits, so no new test is needed. Compiling and running the existing flows is enough to confirm nothing has shifted.